When an Xtream account is imported from the Playlists tab, the stream URLs saved as playlist items still contain the account's username and password in plain text, even though the password itself is stored encrypted. Anything that reads the playlist rows can see the credentials. Imported Xtream playlists should keep credentials out of the stored stream URLs. Tapping an entry must still play it from the account's server. Re-importing the same account should keep replacing its items as it does today.

Today `createXtreamPlaylist` signs in, fetches the account's M3U, parses it and stores every entry's URL as the server returned it. Xtream URLs embed the username and password in the path, for example `/movie/user/pass/7.wav`. So the encrypted `xtreamEncryptedPassword` on the playlist row does little, because each item row repeats the password in clear. The account key is also built as `"$server|$username"`, which puts the server and user into a field that is meant to be an identifier.

I plan to rewrite each entry URL into the `mpvrx-xtream://<accountKey>/<route>/<streamId>/<extension>` form through `XtreamPlaybackUri.create`. `XtreamPlaybackUri.referenceFor` accepts a URL only when rebuilding it with `resolve` from the server, user and password gives back the same string as the trimmed URL once OkHttp has parsed it. Anything that does not match, such as a third-party link inside the M3U, stays as it is. That rule is safer than pattern-matching path segments, because it never rewrites a URL it cannot rebuild in its parsed form. The account key becomes a random UUID. For an account that is already imported, I reuse `existing.xtreamAccountKey` so the old references still resolve. That means the `findXtreamPlaylist` lookup has to run before the entries are mapped, so I move the parse below it. Existing rows keyed `"$server|$username"` still match through `findXtreamAccount`, because the key is only compared as a string.

At playback, `XtreamStreamingProxy` registers the reference and serves it under `/xtream/<id>/...`. It looks up the account through `PlaylistDao.findXtreamAccount`, decrypts the password with `NetworkCredentialCipher` and relays the stream from the real upstream URL. Whatever code opens a tapped playlist item probably needs to route `mpvrx-xtream` URIs to `XtreamStreamingProxy.shared`. I still need to check where playback picks its data source.

Edge cases: an extension-less stream is written with `_`, and an entry whose stream id or extension fails validation keeps its original URL. The test should import through the UI with a server whose M3U lists `/movie/ann/s3cret/7.wav`. It should assert that no stored item URL contains the password. It should then tap the entry and confirm that the fake server actually served the file, so the proxy really resolves the account.